When a recommendation event carries extra params, they are converted to a JSON string and re-parsed, and if parsing fails they are silently dropped with only a log line. The event should always include its params, converted the same way analytics items are.

Right now `RecSysImpl` sends an event's params by calling `asJsonString()` on the `MRGSMap` and then parsing that string back with `new JSONObject(...)`. On a `JSONException` it logs "the params are not sent", so the event goes out without params. That round trip is wasteful, and it can lose data. `MRGSAnalytics.trackItem` does the same thing for items, so the same fix belongs there. `MRGSJson.toJson` already builds a `JSONObject` straight from a `Map`, recursively, so I call that instead of serialising and re-parsing.

`toJson` is package-private today, so it has to become public for this package to reach it. With that, the try/catch, the `MRGSLog` import and the `org.json` imports can go. I should check that `toJson` handles every value type an `MRGSMap` may hold, probably nested maps and lists. A test should pin down that nested params arrive as a JSON object under "params". It should also check that null params still leave the key out.